Three test classes, MainScreenTest, MenusTest and BackgroundUpdatesTest, each carry an identical private helper that reads one of the app's own saved settings and gives "" when it is missing. The copies can drift apart. The tests should share one definition alongside the other test-phone helpers.

Today MainScreenTest, like MenusTest and BackgroundUpdatesTest, declares a private static setting(name) that returns appSettings().getString(name, ""). Phone already holds the shared test plumbing, including appSettings(), gameSettings(), launch and tab, which these tests import statically. So the natural home for the helper is Phone, next to appSettings(), with a short comment saying it returns "" when the setting is not saved. I prefer that to a base test class, since the tests already rely on static imports from Phone. Behaviour stays the same: same preferences, same default.

In this test class I drop the private copy and add a static import of Phone.setting. The call sites keep the same name and signature, so they need no edits. MenusTest and BackgroundUpdatesTest get the same treatment. Probably appSettings() still needs a look in each file, because other code may still call it. No new test is needed. The existing tests should simply keep passing.